The range-formatting helpers in SdkLogger have been renamed, and the driver data API still calls them by their old names, so it no longer matches the policy and vehicle data APIs. Its getScoreHistory and getScoreDetails logging should use the renamed helpers, with behaviour otherwise unchanged.

In this class, getScoreHistory checks for an empty historyRanges list and throws INVALID_PARAMETER. It then logs the call through SdkLogger.logCall, formatting the list with describeRangeList. getScoreDetails logs its single dateRange through describeRange. Both then hand off to the data manager with the listener wrapped in a ThreadedDataListener. SdkLogger's helpers now go by shorter names: the single-range formatter and the list formatter. FloPolicyDataApi and FloVehicleDataApi switch to them in the same pass, so this class has to follow or it will be left calling the old names.

I only swap the two call sites and keep the arguments, the log names, the validation order and the data-manager calls the same. A nearby comment still says "describeRange", so it will probably read as stale and deserves a look. The setDriverMode to checkId rename in the service is separate and does not touch this class. A test should pin down that an empty list still throws before anything is logged. It should also check that both methods still log the formatted range and pass the original range objects to the data manager.